On the tiny session detail screen several things go wrong when data arrives out of order. Replay sessions show "share" instead of the replay share label. If level or satisfaction comments load before the session data, the list counts rows whose sub-adapter does not exist yet, so those rows stay blank, and the list does not refresh once the session arrives. The comment footer also ignores any load-more state set before its row exists, so load-more can stay unusable. The screen should show the right label, rows and footer state whatever the load order.

The adapter builds one flat list from a head row, an optional satisfaction block (its items plus a footer row), a student row, an operate bar, the level comments and a closing row. Today every count and offset depends only on whether satisfyComments or levelComments is non-empty. The bind path for level comments, though, does nothing unless levelAdapter is non-null. Comments can arrive before the session data that creates the sub-adapters. When that happens, getItemCount and getItemViewType already report comment rows that cannot be bound, so those rows stay blank. Later, when the session data arrives, the code pushes the stored levelComments into levelAdapter but never tells the outer adapter that anything changed.

I want each sub-list to count only once its adapter exists. That means adding the adapter null check to the satisfaction and level terms in getItemCount, in the satisfaction count used by getItemViewType, in hasLevel, in the offset helper near the "The 3 covers head…" comment, and in the index computed in onBindViewHolder. All of these have to change together. The satisfaction offset, in particular, must agree everywhere, or level comment indexes will shift. I also need to add notifyDataSetChanged after levelAdapter.setData in the session-data path so the newly countable rows appear. I prefer this to binding rows lazily with placeholders, because the only thing that is actually missing is the adapter itself.

The footer has the same ordering problem. setFooterState currently returns early when footerView is null, and setLevelComments only computes a state when footerView exists. So a first page that arrives before the type 6 row is created never records whether the footer is idle, finished or hidden. The fix is to store footerState before the null check, still ignoring 4, and to have setLevelComments always pick 3, 2 or 0 from the list size, using the existing thresholds of 0 and 20. When the footer row is created, calling setFooterState(footerState) applies whatever state was stored. One thing still needs a look: the initial value of footerState. If a footer row is created before any comments have arrived, replaying that default decides what the footer shows, so I should make sure it is a sensible default.

The share label is a separate bug. The head-binding branch already sets tv_share_info to share_replay. Its comment notes that bindHeadTexts runs next and overwrites that view with the plain share string. I will make bindHeadTexts decide on its own, showing share_replay unless sessionType is 13, 14, 15, 7 or 19. It probably makes sense to check whether that set matches the session types for which the head branch chooses share_replay, so the two places agree. I will also update the comment there to say the replay label is kept.

Edge cases: a satisfaction list that exists while satisfyAdapter is still null must contribute zero rows, both to the count and to the student-row position in getItemViewType. An empty level list still produces the closing row. Ignoring state 4 is unchanged.

Tests should pin down the following. Setting comments before session data yields an item count without comment rows, and setting session data afterwards includes them and fires a full refresh. The level comment at the first comment position maps to index 0 with three satisfaction comments present. A footer state set before the footer row exists is applied when the row is created, with 0, fewer than 20, and 20 comments mapping to hidden, no more and idle. The share text is share_replay for a non-excluded session type and share for type 13.